The protobuf builders for the Android accessibility component let callers set fields such as name and feedback flags but not read them back. Code that fills a builder in stages has to build the message just to see what it has set so far. Builder values should be readable before building, as they already are on the built message.

The builder for the accessibility component has setters that forward to static helpers on Android$AndroidAccessibilityComponent, like applyName, and return this. It has no matching getters, so nothing can look at a value mid-construction. The message class already has getFeedbackFlag, getName and the getIsFeedback* boolean accessors. So the simplest fix is to add builder getters that just return instance.getX(). This keeps the builder a thin wrapper, and it needs no copy of the state and no call to build().

The same gap is in the sibling builders: accessibility config, device and screen config, platform, user, and the mobile event builders. I'll add getters to those too so they all match. Until a field is set, a getter returns whatever the message class gives, probably the proto default such as an empty string or false. A test should set name and a feedback value, then check the getters report them before build(). It should also check an unset builder matches a default instance.